The content list adapter still types its poster listener as PosterView.PosterClickListener. The poster listener interfaces in PosterView now have different names and roles, so the adapter no longer matches the listener it is handed. It should take the poster-button listener type again, so the lists build and wire up as before.

Right now ContentAdapter stores a final posterListener typed as PosterView.PosterClickListener. It receives it through the long constructor, and the short constructor passes null for it. Around it, the names are moving. The standalone PosterClickListener class, which handles the content-list poster buttons, now implements PosterView.PosterButtonListener. The fragments' own anonymous listeners, which supply getFragment, now use PosterView.PosterClickListener. That leaves the adapter naming the wrong interface for the poster buttons it drives.

The smallest fix is to retype the field and the constructor parameter as PosterView.PosterButtonListener and leave the rest of the adapter alone. Adding an adapter or a cast would only hide which contract the adapter relies on. The null path from the short constructor stays as it is. I still need to check every caller of the long constructor, including RentedContentListFragment, and make sure the listener each one passes fits the new parameter type. I also need to check where the adapter hands posterListener on to PosterView. A build, plus a check that a poster button tap in a list still reaches its handler, covers it.